The Robolectric UI tests duplicate their scaffolding. Several test classes each define their own waitFor wrapper that only delegates to StandInServer.waitFor, and other tests import that helper through whichever test class happens to have it. LeaveAttendanceTest also copies the whole class-teacher login and student seeding block from BookScheduleRecipeTest, changing only the organization id. There should be one place for the class-teacher setup and one source for waitFor, with the tests behaving exactly as they do today.

Today BookScheduleRecipeTest.setUp starts StandInServer. It points HttpsRequest and the qiniu upload host at 127.0.0.1, inserts a class-teacher UserInfo for 大一班 with TeacherClassId 5, and stores one StudentSInfo (id 9, 小明). LeaveAttendanceTest repeats all of this line for line and adds OrganizationId = 3. BookScheduleRecipeTest never sets OrganizationId, so it gets the field's default, probably 0. I'll move the body into a static helper that takes the organization id and returns the started server. BookScheduleRecipeTest calls it with 0 and LeaveAttendanceTest with 3, which keeps each test's user record as it is now. Once LeaveAttendanceTest stops using UserInfo, StudentSInfo and HttpsRequest directly, those imports should go.

The waitFor copies in BookScheduleRecipeTest, NoticesTest and HomeCircleTest are pure pass-throughs. I'd rather have every test statically import StandInServer.waitFor than keep the wrappers or pick one test class as the home for it. That means changing the imports in each class that currently pulls waitFor from a sibling test, and deleting the now-unused BooleanSupplier imports. Other test files may import these wrappers too, so I still need to search the project for them. Nothing new needs a test. What matters is that the whole suite compiles and passes unchanged, above all the leave and attendance tests that depend on organization 3.